The digital-key callbacks receive every result as an untyped value and hand it on through untyped result callbacks. The compiler cannot catch a callback paired with the wrong kind of result. Each callback should declare the result type it expects. Nullable results, which do occur, should stay expressible.

Right now CheckAuthorizationsResultCallback extends the raw DigitalKeyCallback. Its onResult takes Any?, casts the value to Int?, logs it and passes it on to a ResultCallback<Int>. Because null does pass through, the Int in that ResultCallback is dishonest. The type only shows at run time, in the cast. The base class now appears to take a type parameter, so I parameterize this callback as DigitalKeyCallback<Int>, make onResult take Int?, and widen the incoming callback to ResultCallback<Int?>. That matches what actually gets forwarded.

I keep the existing `as Int?` cast, so a null result still passes through as null. Whatever constructs this class also has to supply a ResultCallback<Int?>, and the manager call sites probably need adjusting for that. The sibling callbacks, such as GracePeriodCallback and SupportCapacityCallback, get the same treatment. A test should pin down two things: a null result reaches resultCallback as null, and an Int result arrives on the executor unchanged.